Other code in the same module cannot reach the experiments repository's JSON codec or its routine for replacing the stored experiment list, because both are private to BaseExperimentsRepository. They should be usable from inside the module so module code can decode experiment payloads and apply an experiment list the same way the repository does.

BaseExperimentsRepository holds a JsonCodec as a private constructor property and uses it to decode ExperimentsResponse. The private suspend function replaceExperiments collects the names of the incoming experiments into a set of entries to remove. Its comment says that without a previously loaded response it does nothing, not even cache eviction. Code elsewhere in the module that needs the same decoding or replacement logic cannot call either one today, and copying that logic would let the two copies drift apart.

I am changing both from private to internal. That keeps them off the public API of this public abstract class while opening them to same-module callers and tests. Protected would only help subclasses, and making them public would leak them past the module. Behaviour stays the same. A test should check that calling replaceExperiments with no prior response leaves state and cache untouched, and that with a loaded response it replaces the experiments whose names are in the new list. I still need to look at which callers will use these members.